The weather feedback screen does not build cleanly. Standalone listener classes for its dialogs, toolbar, buttons and network callbacks exist, but the activity still uses inline lambdas, and the activity has no static entry points for those classes to call. The icon picker setup also refers to a symbol accessor and a binding field that do not resolve, and the consent value is read in a way other screens are also moving away from. The screen should compile and be wired through those listener classes. It must behave as it does now: the same close, send, success and failure flows.

Today `WeatherFeedbackActivity` wires everything inline. The failure dialog's OK button cancels the dialog, its dismiss listener cancels again, and its cancel listener does nothing. The success dialog's OK button and its dismiss listener both cancel and then call `finish()`. The toolbar navigation and `buttonOne` call `finish()`. `buttonTwo` runs the whole send flow in a lambda. `sendFeedback` builds a `JsonObjectRequest` with two lambdas that forward to `handleFeedbackResponse` and `handleSendError`. There are also separate listener classes such as `WeatherFeedbackResponseListener`, and they call static methods on the activity like `onFeedbackResponse`. The activity does not have those methods, so the two halves do not connect.

I plan to keep the behaviour in the activity and give each listener class a `@JvmStatic` function in a companion object to call. Each function takes the callback arguments, plus the activity where it needs it, and does exactly what the old lambda did: cancel the dialog, finish, or forward to `handleFeedbackResponse`/`handleSendError`. The send logic is too long for a companion body, so I move it into a private `sendSelectedSymbol(iconPickerAdapter)` and have `onOptionClick` call it. A companion can reach private members of its class. I could delete the Java classes and keep the lambdas, but they are already meant to be the wiring, so routing through them is the smaller move. Some companion names are unclear, for example `onDismissCancel` and `onCancelClick`. I still need to check that each listener class calls the function whose body matches the callback it replaces.

The success dialog needs the most care. Before, both the OK button and dismiss ended in `finish()`, and cancel was a no-op. After, the OK listener gets the activity, the dismiss listener does not, and the cancel listener does. So the dismiss path probably cancels, and the finish then happens in the cancel listener. That keeps "the screen closes after success" only if cancelling from inside dismiss still delivers the cancel callback. I want to check that rather than assume it, and the comment about both callbacks ending in `finish()` stays above the builder. The failure dialog must never finish the activity.

The send path has to keep its edges exactly. `selectedPosition + 1` greater than 0 picks `symbolMap[position]!!`. Only keys 1 to 16 are filled, so an out-of-range position would still throw. A position of 0 or less hides the progress bar and calls `styleErrorText()`. A missing hour forecast sends nothing. Nothing runs at all when `location?.pred` is null. The icon picker setup switches to `simbolo?.esDia` and passes `binding.buttonTwo`, which is the send button used throughout the rest of the file. The `!= false` check stays, so a null hour or symbol still defaults to day icons.

Other changes follow. The consent value becomes the `getCmpUserSelectionForAds()` call, matching the FAQ, legal, feedback and achievements screens. `WeatherFeedbackResponseListener` should implement `Response.Listener<JSONObject>`, so it fits the typed `JsonObjectRequest` constructor without a cast. The error listener probably needs the same look. I also need the `DialogInterface` import for the companion signatures.

Tests should pin down the following. `buttonOne` and toolbar navigation finish the activity. Pressing send with no selection shows the error styling and sends no request. A valid selection with a matching hour shows the progress bar and queues a request under `RequestTag.WEATHER_FEEDBACK`. A JSON response reaches `handleFeedbackResponse` and an error reaches `handleSendError`. The success dialog closes the screen both through OK and through back or outside-touch. The failure dialog closes only itself.